The puzzle screen code in the Android plugin has accumulated small readability problems that make it harder to maintain. The debug checks compare a boolean against `true`. The print helper's parameter has a member-style `m` prefix, which makes it look like a field. Two toast messages reach their string resources through a fully qualified `R` class from another package instead of the module's own `R` that the rest of the fragment uses. I want the fragment tidied so the code reads consistently and doesn't depend on that other package's resource class. Nothing should change for users.

In `PuzzleFragment`, web contents debugging is enabled in two places, each behind `PSUtils.isDebug() == true`. Comparing a boolean to `true` adds nothing, so I'll just test `PSUtils.isDebug()`. The KITKAT version guard and the `setWebContentsDebuggingEnabled(true)` call around it stay as they are.

`createWebPrintJob` takes a `WebView` parameter named `mWebView`. The fragment already has a field `mWebview` that differs only in the case of one letter. That makes it easy to misread which object is being printed, and the prefix wrongly suggests a member. I'll rename the parameter to `webView` and update its two uses in the LOLLIPOP branch and the fallback. The print job setup, with A4 media size and no margins, stays the same.

The print-complete and print-failed toasts use `com.sollario.feedapp.R.string`, while the rest of the fragment uses the plain `R`. I'll switch both to `R.string.print_complete` and `R.string.print_failed`. The fragment itself already resolves `R.string.app_name` through that same `R`, so this removes a direct dependency on another package's resource class. I still need to confirm that both string resources exist under that same `R`. If they're declared in the other app module only, the build breaks, so compiling is the real check here.

Related cleanups go in alongside this, elsewhere. In `WebViewPuzzleActivity`, the getter becomes `getDataFromIntent`, the two drawables swap to names that match what they style, and an unused `size` local goes away. There are also parameter and local renames in the launcher, the page browser adapter and the gallery fragment.

None of this should change behaviour, so no new test is needed. A successful build, plus a manual print and a debug build with WebView inspection still working, would cover it.